Tapping Save twice on the upload preview can start the capsule upload twice. Nothing blocks a second publish while the first upload call is still running, so a double tap can create duplicate pending uploads for one draft. Publishing should start exactly one upload however many times Save is pressed, and the screen test should press Save twice and prove that only one capsule ends up both on the server and in the local uploads.

In UploadVideoViewModel, startUpload takes Action.Publish and lets it through only when `!state().uploadStarted`. That flag flips only after startCapsuleUploadUseCase finishes and Action.UploadStarted is reduced into the state. The use case runs on the io scheduler inside flatMapSingle. So a second Publish that arrives during that window still sees uploadStarted as false and starts a second use case. The existing doc comment, "Publishing starts the upload, once", promises more than the code delivers.

I could try to put an "upload pending" state into the reducer, but the filter reads state() synchronously and the reducer only runs once the action comes back out, so the race would still be there. A `@Volatile private var publishing` that is set in doOnNext, before flatMapSingle subscribes, closes the gap without changing State. On failure I reset it inside onErrorReturn so the user can retry after Action.Failed. On success it can stay set, because uploadStarted then takes over.

The test should press action_save twice in a row in UploadVideoActivityTest and keep its check that the server holds one capsule. The server alone could miss a duplicate local record, so the test should also get PendingCapsuleRepository from Koin and assert that getAllUploadingCapsules has size 1. The DI lookup probably goes through the ApiCallback binding. I still need to confirm that this binding resolves to the repository, otherwise the cast fails. I block on the io scheduler so the query doesn't run on the main looper.